When the idle timer fires, the screen-lock task runs its coroutine work through a shared action class from the UI actions package that picks its behaviour by a numeric index. What actually happens on lock expiry is therefore hard to read or change. The lock-screen code should own a readable, named expiry step, with unchanged behaviour.

Right now ScreenLockTask launches a coroutine on sheetScope by building a ViewModelActionContinuation with context2, onStart, onExpire, a null and the index 5. Nothing at the call site says what index 5 does, and the lock code depends on a catch-all class in app.ui.actions. I plan to replace it with a small class in the lockscreen package that is a suspend function of CoroutineScope. It does nothing when no cashier is logged in (a userId of 0) or when the current route is in LockScheduler.exemptScreens. Otherwise it switches to Dispatchers.Main and invokes the expire callback. I am not changing the behind-the-scenes switch class, because other callers probably still use it.

The argument order needs care. onStart is passed before onExpire, and onStart supplies the current route for the exemption check, so I keep that order and name the parameters to make it clear. The resulting job is still stored in context2.job, so cancelling it works as before. TimeoutTask needs the same treatment for its warning and countdown steps. LockScheduler's default callbacks should become plain lambdas. Tests should check that expire is not called for userId 0 or for an exempt route, and that it is called otherwise.